In the Chat activity, the loop that turns each entry of the server's "ret" array into a map for the list refers to the current element through a generic, numbered name. It reads as if it were just a second JSON object of no particular meaning. A reader has to work out that each element is one chat message. The variable should have a name that says what it holds, so the parsing code reads clearly. Behaviour, keys and values must stay exactly the same.

Right now the response handler takes the "ret" array from jsonObject and loops over it. For each index it builds a HashMap of strings and reads fields from the element into it. The fields are CreateDt, CustomerName, CustomerSno, DoctorName, DoctorSno, FileType, FromType, IsReturn, PicSrc, Sno, TextInfo, VideoSrc, VoiceSrc, CustomerPic and DoctorPic. The filled map goes into listData, and after the loop the data is reversed. The element variable is called jsonObject2. That name only tells you it is the second JSON object in scope. It is easy to mix up with the outer jsonObject, and with fifteen reads in a row that muddle adds up.

I want to rename it to talk, because each element is one message in the doctor–customer conversation. I am keeping the change to a rename only. Pulling the repeated getString calls into a loop over a key list would also shorten the block. But it would change how the code reads and fails, and it goes beyond the aim. The key strings, the call order and the getString calls, which still throw when a key is missing, all stay exactly as they are.

The variable is declared inside the loop body, so every use sits in that block. I need to make sure no occurrence of jsonObject2 is missed, including the ones wrapped onto continuation lines for CustomerName, CustomerSno, CustomerPic and DoctorPic. I should also check that talk does not shadow anything else in scope; it probably doesn't. Nothing new needs testing beyond confirming it compiles. An existing test that feeds in a sample "ret" payload, if there is one, should still give the same list of maps in the same reversed order.